The constructor of ActivityVideoCompressBinding takes thirteen view parameters on one very long line, and that line is hard to read and review. It should be wrapped across several lines to match the rest of the codebase's style. Its behavior must not change.

Right now the ActivityVideoCompressBinding constructor declares all its parameters on a single line: ivBack, the two RelativeLayout containers, both SeekBars, the six TextViews, tvStartCompress and videoPlayer. The body calls super with the binding component, root and local field count, then assigns each field. There is no bug here. The problem is only that the line runs far past a normal width, which makes diffs and reviews painful. The other binding classes, such as ActivityFormatChangeBinding and the fragment bindings, get the same treatment, and DeletePopup is expanded from lambdas into anonymous listeners in the same style pass.

I am only re-wrapping the signature at a consistent width. I keep the parameter order, types and names exactly as they are, because callers pass the views positionally and any reordering would break them without a compile error when types match. The body stays untouched. A compile plus a check that the screen still binds its views is enough to confirm nothing changed.